The configuration bean interfaces in com.bea.plateng.domain.xml.configxb, CacheExpirationType among them, are still written against the old BEA XMLBeans API in com.bea.xml and the WebLogic streaming classes in weblogic.xml.stream. This ties the domain configuration code to proprietary libraries. It will not compile or run on a classpath that has only Apache XMLBeans. These interfaces need to build against Apache XMLBeans alone. Their public factory methods should keep the same names, arguments and behaviour, so that callers need no change beyond using the matching Apache stream types.

CacheExpirationType currently imports SchemaType, XmlBeans, XmlException, XmlLong and XmlOptions from com.bea.xml. Its nested Factory has parse overloads that take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads that take and return that WebLogic stream type. They all pass through to XmlBeans.getContextTypeLoader() along with CacheExpirationType.type and either null or the caller's options. The dependency on the BEA and WebLogic packages is the whole problem. Nothing in the logic itself is wrong.

Apache XMLBeans has the same class names under org.apache.xmlbeans. It also ships a stream package at org.apache.xmlbeans.xml.stream with XMLInputStream and XMLStreamException. So the fix I plan is a package rename. I change the five imports, and I change the fully qualified stream types in the four stream-based factory methods, covering parameter types, return types and throws clauses. The method bodies stay exactly as they are, because the type loader in Apache XMLBeans exposes parse and newValidatingXMLInputStream with these shapes. It is probably tempting to also move to the StAX-based XMLStreamReader overloads, since Apache XMLBeans favours them. That would change the public signatures and widen the change, though. The goal is a drop-in swap, so I keep the XMLInputStream overloads.

The same rename has to happen across the sibling configxb interfaces. WTCLocalTuxDomType, SAFAgentType and MessagingBridgeType all carry the same stream-based Factory methods, and there are probably more beyond those. I will grep the package and its callers for any remaining com.bea.xml or weblogic.xml.stream references. I also need to confirm that the build pulls in an Apache XMLBeans version that still includes the org.apache.xmlbeans.xml.stream package. Some javadoc in the siblings still describes "the WebLogic XML stream", and it is worth a look even though the wording is harmless. The compiled schema type metadata that CacheExpirationType.type resolves from probably also has to be regenerated or available for Apache XMLBeans. I still need to check that.

A test should parse a small cache-expiration document through the Factory with both Ttl and IdleTime present, with one present, and with neither present. It should check that the values read back as longs. A second test should wrap an Apache XMLInputStream with newValidatingXMLInputStream and confirm that an invalid document raises an error during reading. Compiling with no BEA jars on the classpath is the main guard against regressions.